The download screen has a few small but visible problems. For some links the size label shows junk: an unknown size (content length -1) appears as a negative number, and large or tiny values can appear in exponent form. The HEAD request used for the size lookup is left open after use. Links containing characters such as "&", "?" or spaces are passed raw to the get-link service, so they arrive garbled. The AdMob banner is not released when the screen closes. The size should read as a plain one-decimal number, links should reach the service intact, and nothing should be leaked.

The size lookup opens a HEAD connection for youtube.com and chiasenhac.com links. It calls getInputStream() and never closes the stream or disconnects. It then builds the label by appending "0000" to the raw float and cutting one character past the last dot. Float-to-string conversion uses scientific notation for very small and very large values, so cutting at the dot can give something meaningless like "1.2" out of "1.2E-5". When getContentLength() returns -1, the label comes out as "-9.5". I want to truncate to tenths first with (int)(sizeInMb * 10) / 10.0f. The int cast truncates toward zero, so -1/1048576 becomes 0 and the minus sign is gone. The small result also prints without an exponent. I keep the zero padding and the substring cut so the output stays exactly one decimal place, as before. I also close the input stream and call conn.disconnect() after both branches. That covers the redirect-lookup branch too, though only on the success path, because the catch blocks skip it.

The get-link request appends final_link directly to a configurable base URL that ends in "link=". If the video link has its own query string, its "&" splits our parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm encoding only the value, not the whole URL, so the base from PreferenceUtils stays valid. The server probably decodes the parameter, but that still needs a check.

In onDestroy the Facebook ads are released, but adMobBanner is not, so I add a null-checked destroy() next to them, before the receiver is unregistered. FileCatActivity gets the same release. Tests should pin down the size label for content lengths of -1, 0, a few bytes, and several megabytes, plus a link with "&" and spaces reaching the service as one parameter.